On the events list, if a pull-to-refresh is sent while the session has ended on the server, the server answers with an error and no body. The list then appears to stay in its "正在刷新..." state, and a second pull starts no new request. The user is stuck with a spinner and cannot retry. A refused refresh should end like any other refresh: the refreshing state clears, and the next pull sends a fresh request for the activities.

This is probably the same failure seen elsewhere in the app, where an error answer skips the code that resets the UI. Here the list refresh's completion, the call that clears the "正在刷新..." header and re-arms PullToRefreshListView, probably runs only on a successful parse. When the server refuses, nothing tells the list the refresh is over, and the widget then ignores later doPullRefreshing calls. The fix belongs in the event list's request callback. The refresh must finish on every outcome (success, server error, empty body), and only the data update should depend on success. Putting the reset only in the error branch would leave other paths exposed, so I want one place that always ends the refresh. I still need to check whether the load-more path has the same gap.

The test in EventRulesTest logs in and waits for "西湖晨跑打卡" to show. It then sets the user's stored token to "ended" so the server refuses. It counts requests starting with "GET /auth/v2/activities", triggers one pull, and waits for one more request and for "正在刷新..." to disappear. A second pull must then raise the count by one again. The test checks that the request actually goes out, not just that the header looks reset, and I need PullToRefreshListView imported for it.